On the «Настройки» screen, tapping a section card such as «Фильтр AUTO» or having a setting fail to save leaves a message that the driver never sees there. Such messages should appear at the top of the screen and stay until the driver dismisses them.

Today NavigatorSettingsScreen draws only the navigator row, the order-settings sections 0, 1 and 6 through citylistScreenContent, and the cache-clearing row. The section cards and failed saves put their text into viewModel.sosText, but this route never reads that field, so the message is silently lost. I'll render sosText at the top of the RouteColumn, but only when it is not blank, using the error colour. Beside it goes a «✕» TextButton. Rather than writing a new way to clear the field, I'll have the button invoke ScreenActionRunner(viewModel, 2), which the comment describes as the clearing action, so the behaviour matches other screens.

The text takes weight(1f) so that a long message wraps instead of pushing the button off screen. I'll document this in the KDoc. In SettingsJobsTest, the Job 28 test should tap «Фильтр AUTO» and assert that "Фильтр AUTO (дистанция, города)" appears. It should then tap ✕ and assert that the text is gone, which pins down both showing and clearing.